The photo list in the goods picture adapter configures its Glide RequestOptions through single-letter calls (p, z, h) whose meaning is unclear. These should use the readable Glide option names, so the placeholder, rounded-corner and error-image setup is clear and no longer depends on those short names.

Right now GoodPicAdapter builds a RequestOptions and calls p, z and h on it with the default_img mipmap, a RoundedCorners transform of 10dp, and default_img again. The names are unclear, and they probably only resolve against one particular build of the Glide library. From the arguments, p is the placeholder, z applies the transformation, and h is the error drawable. I'm replacing them with placeholder, transform and error, keeping the same arguments. As the existing comment says, the options object is changed in place and the chained return values are ignored, so calling the methods in that order on the same instance keeps the behaviour.

The load URL with its resize query, and the apply call, stay as they are. I still need to check the Glide dependency and any other adapters that use the same short-name style, because they probably need the same fix. A check should confirm that a failed load shows default_img and that loaded images keep their 10dp rounded corners.